A fans-group member level chat message crashes with a NullPointerException when its club payload has no nested "club" object. The message should still parse and display. Club name, id and anchor uid simply stay unset, and the rest of the data (such as "mine") should still be read.

In ChatFansGroupMemberLevel, once clubObj is known to be non-null, the code reads its nested "club" object with optJSONObject into clublubObj. It creates a new ClubBean, then calls optString on clublubObj for club_name, club_id and anchor_uid. optJSONObject returns null when the key is missing or isn't an object, so a payload without "club" throws right there. Because of that, the "mine" block below is never parsed either. The same file already guards clubObj and mineObj with null checks, so clublubObj just lacks the same treatment.

I'll keep creating mClubBean unconditionally, so later code that probably expects a non-null bean still gets one. Only the three field assignments go inside a null check on clublubObj. Its fields stay at their defaults when "club" is absent. A test should feed a club payload with "mine" but no "club" and assert that nothing throws, mClubBean is non-null with empty fields, and the mine data is still populated.